Across the app, network callbacks subclass the library type BeanCallback, but every file imports it under the alias ResponseCallback. A reader therefore sees a name that does not match the type's real name. Searching for BeanCallback misses the call sites, and the alias can be mistaken for a separate project class. The aim is for every file, ShopLotteryActivity's four lottery requests included, to refer to the callback type by its real name with no alias. Behaviour must stay exactly as it is.

Right now ShopLotteryActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. Each of its four enqueue calls builds an anonymous object from that alias. One takes GoodsLotteryResultBean() and three take GoodsLotteryBean(). The same aliased import appears in many other files, including the IsWin, RealNameAuth, Purchase, TurnBlind and BackPay callbacks, the edit and evaluate activities, and the prize and instruction dialogs. The alias adds nothing. It only hides the type's real name, which breaks text search and makes the code read as if some local ResponseCallback class exists.

The fix is to drop the alias and use BeanCallback directly. I could instead add a real ResponseCallback typealias or subclass in the project and keep the name. That would leave a second name for one type and still send readers to the wrong place, so I won't do it. This is a pure rename. The type arguments stay as they are, and so do the seed beans passed to the constructor and the overridden onResponse/onError bodies, including the code == 200 checks and the server-message handling. In ShopLotteryActivity that means changing the import and the four supertype references. Nothing else in the file has to change.

The rename has to cover every file that uses the alias. If one is missed, that file won't compile, because ResponseCallback no longer resolves once its import is gone. In a few files the import sat above a blank line before the class declaration, so removing the line should not leave odd spacing. I'll search the project for any remaining ResponseCallback reference before I finish. No new behaviour needs a test. A clean build of all modules, plus the existing tests for these callbacks still passing, shows that nothing beyond the name has changed.